The login job test still carries a "J2" journey code, both in its doc comment and as a suffix on its test method name, logIn_J2. The same kind of code appears across the other job tests. The test should be named and described by what it checks alone, so its name reads on its own without an outside numbering scheme.

LoginJobTest has one Robolectric test. It starts an ApiServer on port 8080 and a ChatBackend, then signs a parent in through the dev-option server picker. Its KDoc opens with "J2:", and the method is called logIn_J2. That label belongs to a journey numbering that nothing in the test explains, and I'm removing it from every job test: AddBirthdaysJobTest, EmergencyContactJobTest, CareGiverInvitationJobTest, MyRidersJobTest and the rest. Here I drop the "J2:" prefix and leave the sentence that describes the flow as it is. I rename the method to plain logIn. "logIn" already says what the test does, so it needs no longer name. MyRidersJobTest is different: there the bare stem ridersTab would repeat a helper, so it gets a descriptive name.

The test body doesn't change. The real risk is something outside the file that refers to the old method name, such as a CI filter, a script or documentation that runs logIn_J2 by name. I still need to look for those. The behaviour being checked stays the same: the organizer is stored and the screen closes with RESULT_OK.